Signed-in users cannot deactivate or reactivate their account from the app. The account_deactivate link should open the deactivation page. The page's choice should lead to SMS verification, and the server should then deactivate the account. Today the activation activity never gets its API service or report helper, so this flow cannot run.

StartComponent already implements a long list of injector interfaces, including AccountActivationComponent with an empty inject for AccountActivationWebViewActivity. Nothing supplies AccountActivationActivity, which holds lateinit patronApi and reportHelperService fields. Reading either field before it is set throws. ActivationMembersInjector's static setters were typed against AmountFormatter, which looks like the wrong target. I am retyping them to AccountActivationActivity and dropping the MembersInjector interface, because only the static setters are needed.

In StartComponent I add AccountActivationListener to the implemented interfaces. Its onActivationFinished calls the two static setters, taking the patron API from ApiServices.INSTANCE and the report helper from ServiceLocator, the same way the other hand-written injections here seem to get their services. This keeps the wiring local and avoids a new generated component. I still need to check that the activity actually calls that hook before it uses the fields.

A test should run the whole path for a signed-in user: the deep link opens the host, the web page URL has flow=deactivate with the access token, the deactivate_select bridge call returns to the host, the OTP screens appear, and the server deactivate call completes.